The presentation shown on an external display is being reworked. The activity now holds it under a more general name, and the presentation exposes its two renderer surface views directly instead of keeping separate surface holder fields. The listener that reacts to display removal still uses the old names, so it no longer matches. It has to keep working exactly as before: when the display hosting the presentation disappears, both of the presentation's surfaces are dropped from the camera request, the presentation is cleared, and the output falls back.

Today `onDisplayRemoved` reads `activity.externalPresentation` and takes its display. If that display's id matches the removed one, it looks at `outputTargetMode == 0` and `presentationTargetCount > 0`. When both hold, it sets `captureTargetsReady` to false, removes the `primarySurfaceHolder` and `secondarySurfaceHolder` surfaces from `captureRequestBuilder`, sets the flag back to true and calls `applyCaptureRequest(..., false)`. Only then does it null the field, and unless `shuttingDown` is set it calls `updateDisplayOutput(0, false, false, "onDisplayRemoved")`. The activity field is being renamed to `presentation`, and the holder fields are going away in favour of `rendererSurfaceA` and `rendererSurfaceB` views. That leaves this listener pointing at names that no longer exist.

I'll switch to `activity.presentation` and get each surface through `rendererSurfaceA.getHolder().getSurface()` and the B equivalent. Asking the view for its holder each time, rather than adding cached holder fields back, keeps one source of truth. It is the same holder the presentation itself uses, so the surface removed here should be the one that was added as a target. The order matters. The field is still cleared only after both removals, because the detach code dereferences it. A missing presentation or a removal of some other display still does nothing. I'll also update the class comment to the new name.

Every other place that reads `externalPresentation` or the old holder fields, probably where the targets are added, needs the same rename. I'll search the project for them. A test should remove the hosting display in mode 0 with targets present and check that both renderer surfaces are removed before the presentation becomes null. It should also check that a different display id leaves everything untouched.